Booking deep links fail when they carry extra query parameters. A link like one with "bookingNumber=534868&utm_source=..." does not open the booking, and a link with just "bookingNumber" and no value can crash the app. Also, coroutines started by the main activity keep running after it is destroyed. Both should behave correctly.

Right now the link handler splits the whole query string on "=" and takes index 1 as the booking number. Any extra parameter after "&" leaks into that piece, so "bookingNumber=534868&utm_source=x" gives "534868&utm_source" as the booking number. A bare "bookingNumber" with no "=" gives a single-element list, and reading index 1 then throws. The fix is to keep only the first parameter, the part before "&", before splitting on "=", and to require at least two parts. I am not doing full query parsing with getQueryParameter. That change is broader, and the code and comment today assume bookingNumber comes first. A link where it is not first is still not recognised, and it probably falls through to the path handling.

Separately, the activity delegates CoroutineScope to MainScope() but never cancels it. I will override onDestroy to call cancel() before super.onDestroy(). Tests should cover a query with trailing parameters, a bare key with no value, and the plain single-parameter case.